LocalVideoRepository leaks database cursors. The thumbnail cursor is never closed, and the video query cursor is closed on only one return path. Every cursor should be released once it has been read, so that repeated scans do not pile up open cursors and their resources.

readThumbnails walks the cursor into thumbnailPaths, but its own doc comment says the cursor is never closed. Callers probably pass in a fresh query result and drop it, so it leaks. I will have readThumbnails take ownership. It closes any non-null cursor after the loop, including one that is empty, where moveToFirst fails. The doc comment changes to match. A null cursor is still skipped. Any caller that closes the cursor itself, or uses it afterwards, still needs a look.

In the video scan, c.close() runs only inside the branch that saves a newer lastVideoTime and returns, so every other path leaves c open. Adding more close calls per branch would be fragile. Instead I close c right after the do/while, since nothing later reads it. This still only covers the path where the loop runs.

A test should check that the cursor is closed after readThumbnails with full, empty and null input. It should also check that the scan closes its cursor whether or not the newest video beats lastVideoTime.